The HR approval tests don't really check what the user sees. Searching for an approver only confirms the request is sent, not that the result list narrows. The business-trip (出差) history page has no test at all. We need tests showing that search filters the approver list, and that trip history lists only trips and opens a trip's detail with its location.

Today the approver-search test types "王" and checks only that the approvalUserList request body carries that searchName. Then it taps "李四-人事经理", who was already added, to trigger "不能重复选择". Searching "王" and then tapping a 李 entry is muddled. It also says nothing about whether the displayed list was actually filtered. I'll search "李" instead, keep the request-body assertion, and add a check that app.describe() no longer contains "王五". That shows the list narrowed, and the duplicate tap still makes sense. This probably depends on the fake backend answering approvalUserList according to searchName, which I need to check.

For trips, I'll add tripHistoryListsTripsOnly. It opens APPROVAL, taps "出差", then taps #iv_head_action to reach the history. It asserts that approvalApplicationPage was posted with vacationType 4. It checks that the two trip entries and "3天" show, and that a leave type like "事假" does not. The negative assertion matters because a server that ignores the type filter would otherwise pass unnoticed. Tapping "杭州分公司招聘面试" should show the "出差地点：" label and the address. The fake data probably needs those trip records and per-type filtering, which other files have to supply.